The approvals list screen still calls Kotlin runtime and Koin helpers through meaningless names such as Reflection.do__8, Intrinsics.do__8, lazy.do__5 and org.koin.if_.case_.do__2. It also looks up its views through a separate AppIds id holder instead of the app's own R ids. This code cannot be read, cannot be reviewed, and does not line up with the real library APIs. The screen should reference the standard Kotlin, Koin and R identifiers. The attendance, password update and location screens are getting the same treatment. Behaviour must not change: loading, refresh, error toast and opening a leave review should all stay as they are.

Right now ApprovesActivity builds its two delegated-property descriptors with Reflection.do__8 wrapped around PropertyReference1Impl and Reflection.do__6 passed inside it. It sets up its Koin qualifier as org.koin.if_.case_.do__2. The two lazy getters call lazy.do__5(). Null checks go through Intrinsics.do__8 and Intrinsics.if__4. Every findView call passes AppIds.Id.swipeRefreshLayout, AppIds.Id.recyclerView or AppIds.Id.titleBar. Meanwhile the file already imports com.jallero.construction.assistant.R and uses it for R.layout.approves_activity and R.dimen.spacing_8dp, so ids are split across two holders.

The problem is naming, not logic. The surrounding code already uses real types such as KProperty, Lazy, LazyKt.lazy, Function0 and PropertyReference1Impl, so the odd member names do not match the declared types. Other activities are moving from the same aliases to kotlin.jvm.internal.Reflection.property1 and getOrCreateKotlinClass, Lazy.getValue, Intrinsics.checkParameterIsNotNull and org.koin.core.qualifier.Qualifier. I want this screen to match them. The standard names follow from the call shapes, as I read them. property1 wraps a PropertyReference1Impl. getOrCreateKotlinClass takes a Class. Intrinsics.checkExpressionValueIsNotNull is paired with a local that findView just returned. checkParameterIsNotNull guards the "it" parameter in onApproveSelected.

For ids, I'll use R.id directly and drop the AppIds import. The other option is to keep AppIds and only rename the runtime calls, but that leaves two id sources. PasswordUpdateActivity is switching from AppIds to R in the same effort. R.id.swipeRefreshLayout, R.id.recyclerView and R.id.titleBar have to exist in the generated R. I still need to check that the approves_activity layout declares those ids, and that R.id is generated there rather than only in AppIds.

Ordering matters. The comment on delegatedProperties says index 0 is the adapter and index 1 is the view model. The getters registerMessageReceiver and unregisterMessageReceiver read those indices, so the array order stays as it is. The odd getter names, where registerMessageReceiver returns the adapter and unregisterMessageReceiver returns the view model, are unclear. Renaming them would widen the change, so I leave them for now.

The behaviour around refresh stays exactly the same. Loading turns refreshing on. Success turns it off and submits the list. Error turns it off and shows the "获取审批列表失败" toast, and the previous rows stay visible. Tapping an item starts LeaveReviewActivity with request code 1, and that code must still match onActivityResult. The qualifier and parameters passed to ApprovesActivity$ViewModelInitializer stay null. Only the qualifier's declared type changes. Imports need another look: Reflection, PropertyReference1Impl, Intrinsics, LazyKt, Function0 and KProperty must resolve to the kotlin packages in this file's import block. The Koin qualifier is written fully qualified, so it needs no import.

A test should open the screen and confirm it inflates, finds titleBar, swipeRefreshLayout and recyclerView without a null-check failure, and shows the refresh spinner while loading. It should also check that a Success result fills the list and stops the spinner, that an Error keeps the old rows and shows the toast, and that tapping a row launches the review screen with request code 1. A compile pass across the other changed activities is probably the main guard, because wrong runtime names fail at build time.